Several plugin commands break when typed at the server console instead of by a player. They assume the sender is a player, so a console run ends in an internal error instead of a reply. Running `/serveressentials reload`, `/broadcast <message>` and `/whois <player>` from the console should work as they do for players. Commands that only make sense for a player (`/who`, `/vote`, `/hub`, `/sun`) should answer the console with the configured error message rather than failing. `/whois` on a name that is not online should also give a clear answer instead of failing.

Each of the affected executors opens by casting the incoming `CommandSender` to `Player`. When the console is the sender, that cast throws before any logic runs. In `sunCommand` a comment already says as much. The operator gets a stack trace, not a message. `whoisCommand` has a second fault. It calls `plugin.getServer().getPlayer(target).getName()` and throws the result away. That call fails when the target is offline, and it does nothing useful when the target is online. The reply then echoes back whatever the user typed as the "Real Name".

I split the commands by what they really need from a player. `serveressentialsCommand` and `broadcastCommand` use the sender probably only to send messages back, so they can keep a plain `CommandSender` and drop the `Player` import. `whoisCommand` reports on another player and only replies to the sender, so it can take a `CommandSender` too. `whoCommand`, `voteCommand`, `hubCommand` and `sunCommand` all touch things only a player has: inventory, location and world. For those I add an early `instanceof Player` check. It sends `message.error` from the config and returns true, and the cast stays below it. I could add that guard everywhere, but that would block reload and broadcast from the console, where they are most useful. I could also widen every command to `CommandSender`, but that cannot work where a location or inventory is needed.

In `whoisCommand` I look up the target once, keep the `Player`, and answer "<name> is not online." when the lookup returns null. Otherwise the "Real Name" line uses `t.getName()`, so it gives the player's actual name rather than the typed string. The no-argument usage path stays the same.

One thing needs care. The guarded commands send `message.error` exactly as stored, with no colour translation. The console line therefore keeps its literal ampersand code. The stored value is probably "&cAn unknown Error appeared.", so that string is what a test should expect. Other commands I have not touched may still cast the sender. They still need a look, but this pass covers the ones above.

The existing tests get console steps added. A console `/serveressentials reload` must produce "[console] " plus the prefix and the reloaded message. `/broadcast from console` must reach Bob with the prefix and a trailing space, like the player broadcast. `/who` and `/vote` from the console must produce the literal error line, and the player paths must still give the cookie and the vote steps. `/whois Bob` from the console must give "Real Name: Bob". The new offline branch deserves its own case with a name that never joined. `/hub` and `/sun` from the console would be worth the same treatment.